Several screen tests each carry their own copy of the same helpers: drawing a view to a bitmap (optionally saving it under target/), looping the main looper until a condition holds, tapping a view, and comparing colours with a small tolerance. The copies have drifted. One waits with a final idle and one without, and the signatures differ. A fix in one copy does not reach the others. I want the animal face test and its neighbours to share a single set of these helpers, usable from any package, so that they all behave the same and stay easy to maintain.

Right now AnimalFaceActivityTest defines, among others, four static helpers. waitFor takes a BooleanSupplier and runs up to 200 rounds of idleFor(50 ms) plus a 50 ms sleep, then asserts. draw renders a view into an ARGB_8888 bitmap and, when given a name, writes target/NAME.png. assertColour checks for full alpha and that each channel is within 10 of the expected colour. tap dispatches a DOWN and an UP 50 ms apart, then idles the main looper. StickerAPIcallerTest has its own waitFor (on Callable<Boolean>), its own cell-drawing code and its own near. ToShowTest has its own touch and shot. The package already has a Screens class holding shot, waitFor and tap, but it is package-private and works on an Activity rather than a View, so the other tests could not use it and wrote their own.

The fix is to make Screens the one home for these helpers and have this test call into it. Screens becomes public so StickerAPIcallerTest, which lives in another package, can import it. Its shot(Activity, name) turns into draw(View, name), which returns the bitmap and writes the file only when the name is non-null. That covers the full-screen capture here ("animal-face" from the decor view) and the pixel probe in faceColour, which passes null. waitFor moves to Callable<Boolean> because it is the broader of the two shapes the tests use. The lambdas here return a boolean, so they fit either way. Screens also gains near, with the same per-channel tolerance of under 10, and a single-event touch for ToShowTest.

I am keeping assertColour local because the alpha-must-be-255 check belongs to this test. Only the channel comparison moves over, to Screens.near. I could have kept BooleanSupplier and adapted StickerAPIcallerTest to it instead. But Callable lets a condition throw, and nothing in these tests suffers from that. The cost is that waitFor now throws Exception rather than InterruptedException. faceColour already declares Exception, so the test method should too, but I need to confirm that.

There are two behaviour differences to watch. The shared waitFor idles the main looper once more after the loop and before the final assert, which the local copy did not do. The shared draw also idles the main looper before rendering. So faceColour now draws after pending main-thread work has run. If anything, that should make the colour reads after a tap or a flip steadier. For the checks that follow the cross tap, I expect the same results, since tap already idles. The shared tap also drops the MotionEvent.recycle calls Screens used to make, to match the form these tests already used.

Once the helpers are gone, Canvas, Looper, SystemClock, MotionEvent, FileOutputStream, Duration and BooleanSupplier are no longer used in this file, so their imports go. The static shadowOf import may still be needed by openOnPhoto or elsewhere, so I will check before touching it. StickerAPIcallerTest keeps a small middle() that delegates to Screens.draw. ToShowTest switches to Screens.touch, and its shot callers also need to move to Screens. Any other caller of the old Screens.shot, such as the caricature tests, needs updating to draw(activity.getWindow().getDecorView(), name).

This is a test-only refactor, so the existing assertions act as the check. The green animal_4 face appears first, then orange animal_1 after tapping the strip's second item. inverse is false after the flip tap. The composed image keeps the photo colour beside the face, and the photo colour shows at the frame centre after the cross tap. The sticker grid and swirl tests should pass unchanged, and target/animal-face.png should still be written.